The ad strategy fetcher no longer builds against the current version of the proto request library. Both requests it makes, for the auto strategy and for the strategy file, fail to compile where the request is built and where the retry policy is set. The fetcher needs to build again with the same behaviour: a POST, no caching, the same error listener, and the same 30-second, 3-retry policy.

Right now the fetcher chains ProtoRequest2.builder(...) through setRequestMessage, setUrl, setShouldCache, setErrorListener, setMethod(1) and setRetryPolicy, then calls build() and assigns the result straight to a ProtoRequest2 variable. The library's builder API has probably changed. build() now seems to return a wider base request type, so the direct assignment no longer type-checks. The retry policy also appears to be set through a general setConfig method, and setRetryPolicy is gone. I'll check the library's builder signatures to confirm both points before relying on them.

The smallest fix is to cast the built request to ProtoRequest2 in both places, and to pass the same RetryPolicy(30 * 1000, 3, 1.0F) to setConfig instead of setRetryPolicy. I considered declaring the variable as the base type instead of casting. But the code calls request.send() afterwards, and I'm not sure the base type exposes send(). The cast keeps the call as it is, and it is sound because the builder comes from ProtoRequest2.builder. In the second request I only need the cast, unless its chain also sets a retry policy, which I'll check. A test should confirm that both requests still build and send as POST, with caching off and the 30-second, 3-retry policy applied.